The click handlers in this dispatcher, and in several sibling listeners and dialogs, rely on helpers with unclear names for their null checks and for getting the default Firebase app. Each file also points at a different shared analytics holder. The code is hard to read and review, and it is not obvious that every screen logs through the same FirebaseAnalytics instance. I want these handlers to use the standard, clearly named Kotlin null-check helpers, the plain Firebase app API, and one shared analytics holder everywhere. Every event name, every check and the order of actions must stay as they are.

The dispatcher switches on `kind`. Case 0 closes via `onClose.a()`. Case 1 logs "POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE" and then dismisses the download-limit dialog. Case 2 runs `onSpotlightClick()` and then logs "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT". Case 3 toggles the album panel. The default case opens the premium plan screen with source "setting_premium_plan". Every case first checks its target with `p0_2.f`, passing "this$0" everywhere except case 0, which passes "$onClose". The values it reads back are checked with `p0_2.d` and `p0_2.e`. The analytics instance is built lazily inside a double-checked lock on `AnalyticsHolder.lock`, through `gd.d_2.b()`, a no-argument `app.a()` call, and the field `app.a`. These names are unclear. From the messages they pass, they look like the parameter, value and expression non-null checks and the default Firebase app lookup, so I plan to use the named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`.

The bigger problem is the holder. This file imports `md.AnalyticsHolder` and uses `.analytics`. `HomeEditorClickListener` uses `analytics.AnalyticsHolder.instance`. `ExitAppDialogFragment` and `SecondaryActionClickListener` use `md.a_2.a` and `md.a_2.b`. I can't tell from these sites whether they all reach the same static field. If they don't, the app could build more than one lazily cached analytics reference. I plan to point every site at the single holder on `AnalyticsKt`, with its `ANALYTICS` and `LOCK` members. Then there is one field, one lock, and one place to reason about.

The repeated lock block invites a small helper method, which I am not writing now. Each logging handler already has the block inline, and the sibling files do the same. If I keep the structure and only change names, every handler still reads line for line against its old form. That makes it easy to confirm that no event name, bundle or ordering changed. Pulling the block into a helper can come afterwards, once all sites agree on the holder. I also leave `firebaseAnalytics.a.c(null, ..., bundle, false, true, null)` alone. Its meaning is unclear, and it is not part of the null-check or app-lookup cleanup.

There are a few edge cases. The unlocked first read of `ANALYTICS` only works as intended if the field is declared so that other threads see a fully built instance. I need to check how `AnalyticsKt` declares it and not assume. `checkNotDeleted()` has to keep the same guard that the old `app.a()` gave before the context is read. The message strings passed to the checks, "$onClose", "this$0" and "binding.layoutAlbum", must not change, because they show up in any failure message. The order in case 2, spotlight first and logging second, and in case 1, logging before `dialog.f0()`, must stay the same.

The sibling files need the same swap, and more files probably reference the old helpers or holders. I will search for the remaining uses of `p0_2`, `gd.d_2`, `md.a_2` and both `AnalyticsHolder` classes so that none keeps a separate field. Once nothing references the old holders, they may be removable, but that needs a look first.

A test should click each `kind` and check the following. Case 0 invokes `onClose`. Case 1 logs the subscribe event exactly once and then dismisses. Case 2 calls `onSpotlightClick` before logging its event. Case 3 flips the visibility of `layoutAlbum`. The default case starts `PremiumPlanActivity` with the expected source extra. A null target should fail with a message that names "this$0", or "$onClose" in case 0. Across two handlers in different files, the test should confirm that both log through the same analytics instance.